Several helpers that the loading screen relies on have names that do not match what they do. Most visibly, the path it keeps as the "flag" path actually points at the scenario's background map image, which is loaded as the map texture. Reading the loading code is misleading, and the same confusion spreads to scenario data, flag handling, language strings and settings. The helpers should be named for what they return or do, without changing how a scenario, its flags, its country names or a saved custom flag get loaded.

In the loading screen, `loadMap` builds `mapPath` from `ScenarioData.mapPath(screen.basePath)`, and later `screen.flagPath` comes from `ScenarioData.flagPath(...)`. Yet where `hasFlag` is set, `flagPath` is handed to `new Texture(...)` and becomes `mapTexture` with linear filtering, so it is really the background map image. By the same logic, the other path is the political map. Next to that, `CountryFlagManager.loadFlags` loads the scenario's flags folder, `LanguageManager.loadScenarioStrings` loads the scenario's country names, and when a save is restored `registerImage` turns the custom flag bytes into an image id that `assignFlag` then binds to a tag. These names hide what each call does.

I am going with plain renames and no behaviour changes. The new names say what each call does: `politicalMapPath`, `backgroundMapPath`, `loadScenarioFlags`, `loadScenarioCountryNames`, `loadCustomFlag` and `registerFlag`. I am keeping the screen's own `flagPath` and `hasFlag` fields so that this change stays within the API. Renaming them can come later. The `savedImageId >= 0 && flagTag != null` guard and the log line stay as they are.

The same pass renames things in other files. `ScenarioData.Group` becomes `ScenarioGroup`, with `id` and `name`. `builtinIds` becomes `BUILTIN_IDS`. In the flag manager, `flagsLoaded`, `loadedFlags`, `flagCache` and `flags` become `initialized`, `defaultFlags`, `scenarioFlags` and `flagsByCode`. `CellInfo` becomes `GameSettings` for the sound volume. Every caller has to be updated together, or the build breaks. A check should confirm that a scenario still loads the same political and background map files and its flags and country names, and that a save with a custom flag still restores it under the player's tag.